The test comments in this suite begin with "Job 25", and related test classes do the same with "Job 2", "Job 4", "Job 20" and others. These numbers belong to a planning list that readers of the code cannot see, so the labels tell them nothing. They also clutter the explanations. Each doc comment should open with what the behaviour is, stated in plain words. The description of the behaviour, and the tests themselves, stay exactly as they are. The comments then make sense to anyone reading the tests.

Every doc comment in EditUserInterfaceLanguageActivityTest opens with a job reference: "Job 25, forced:", "Job 25:", "Job 25, an interface language…", "Job 25, changing the interface language:". A reader of the test code has nothing to look that number up in. The rest of each comment already says what is tested, such as the home screen sending a Spanish-interface user to ForceChangeInterfaceLanguageActivity, stored language pairs without German leaving the language alone, the unsupported-language screen having its own background, and the settings row storing German. So the prefix is noise, and it may mislead if the numbering ever changes.

I am replacing each prefix with words that fit the sentence instead of just deleting it. Where a label added context, like "forced" or "changing the interface language", I keep that context. The first comment becomes "The interface language, forced:". The other comments start with a capitalised version of what followed the prefix. A bare deletion would leave dangling fragments and lowercase starts. The test methods, assertions and names do not change. This is a comment-only edit and the test behaviour should be identical.

The same cleanup is needed in the sibling test classes so that no job numbers survive anywhere. The course-switch test's class comment drops "Job 20". OnBoardingActivityTest's comments name the steps directly: onboarding landing, registering, Facebook/Google sign-in, the step router, and the two-factor hand-off. Some references, like "Job 4's rule" and "job 7", need rewording rather than deletion. Probably other files carry such prefixes too, so a project-wide search for "Job " in comments is worth running. No new test is needed. The existing suites should just still pass unchanged.